The generated Dagger factories null-check @Provides return values through a project-local helper. In this factory it is imported from `util`, while the other factories import it from `app.util`. They should all use Dagger's own runtime helper for this check, so they stop relying on a project utility whose location varies.

Today `RxJava2CallAdapterFactoryProvider.provideRxJava2CallAdapterFactory` wraps `instance.provideRxCallAdapterFactory()` in `NullChecks.checkNotNullFromProvides`, imported from `util`. Sibling factories such as `QualifiedStringFactory` and `VoiceManagerFactory` import the same-named helper from `app.util`. That inconsistency ties generated glue code to a project utility whose package isn't stable. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly this job and is what these factories should rely on, so I switch to it rather than moving `NullChecks` into one agreed package.

The call stays a straight wrapper with the same argument. Null handling should not change, apart from the exception message, which now comes from Dagger. Every factory that uses `NullChecks` needs the same import and call swap. Afterwards I still need to check whether any other code uses `NullChecks` before touching it. A test should confirm that a null from the module's provider method still throws, and that a non-null value passes through unchanged.